The model getters in this class, and in sibling model classes, each cast the result of the shared field accessor to the type they already name in the class argument, for example GraphQLImage.class alongside a GraphQLImage cast. Every getter states its type twice, which is noisy and lets the two drift apart with no compiler warning. I want these getters to return the accessor's result directly, typed from the class argument, with no explicit casts. Keys, type tags and slots must stay the same, and so must the values returned.

Every nested-model getter here follows one pattern. It calls super.getModelField with a hash key, the model class, a type tag (127 for every GraphQLImage field, 129 for GraphQLTextWithEntities, 451 for GraphQLStreamingImage, 4 for GraphQLPage, and so on) and a slot number. It then casts the result to the type it just passed as the class argument. The cast adds nothing the class literal doesn't already say. If someone edits one and forgets the other, the mismatch only shows up at runtime as a ClassCastException, not at compile time.

The cause is that the accessor's return type isn't tied to its Class parameter, so every call site has to narrow it by hand. The fix is to have the base accessors infer their return type from the class they receive, so that passing GraphQLImage.class yields a GraphQLImage. The getters can then return the call directly. Sibling model classes use the same base accessors and need the same cleanup. That includes getModel and getEnum in the profile model, and the enum-with-default form named a in the video model. Removing the casts in only one file would leave the codebase inconsistent, and if a base accessor still returns a plain object, the bare returns won't compile. So I have to confirm the base-class signatures take a generic type parameter before this file can build.

I considered other routes and rejected them. One is to keep the casts and add a lint check that compares the cast type with the class literal. That keeps the duplication and moves the check into tooling. Another is to change each getter's declared return type to something looser, which would push casts out to callers. Letting the compiler infer the type from the Class argument removes the duplication and makes a mismatched class literal a compile error at the getter. The comment above getBackgroundImage about the shared image tag of 127 still applies, because the tag argument doesn't change, so I keep it.

Behaviour should not change. Under erasure the compiler still inserts the checked cast where the generic result is narrowed, so a wrongly typed stored value still fails as before, only from a compiler-inserted cast instead of a written one. Null results pass through unchanged in both forms. Raw or wildcard class literals would weaken inference, but every call here passes a concrete model class, so inference is straightforward. The enum getters in the other models still pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as their fallback. That keeps their results non-null for unset or unknown values, and the new form doesn't affect it.

I must not touch any key, tag or slot while editing these lines, since the comments stress that a wrong tag makes a field read as a different type. I'll compare each getter's arguments against their current values one by one. Getters that return String, boolean or ImmutableList go through different accessors, and I leave them alone.

For tests, the main guarantee is that the project compiles with the casts gone, which proves the accessors now carry the type. A focused test should build a model with a few nested fields, such as an image, a page and a text-with-entities. It should assert that each getter returns an instance of the expected class with the expected content, and that an unset field still comes back null. For the enum getters in the other models, a test should confirm that an unknown server value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.